Several presenter factories still ask for the `View2` interface of their contract. `BootPagePresenterFactory` wants a `QueuedFlowContract.View2` provider, and the change-submit, bind and unbind factories do the same. The rest of the project is moving these presenters onto each contract's regular `View` interface. A factory that still declares `View2` no longer lines up with what the injection graph supplies, and the build breaks. Each factory's field, constructor and `create` method should take a provider of the contract's `View`, so the presenters can be wired again.

Right now `BootPagePresenterFactory` holds a `Provider<QueuedFlowContract.View2>` in its `viewProvider` field. Its constructor and its static `create` method both take that same type, and it builds the presenter by calling `viewProvider.get()` alongside the model, error handler, application, image loader and app manager providers. The sibling factories follow the same pattern: `BindBankcardAct2PresenterFactory` with `ChangeSubmitContract.View2`, `ChangeBindPresenterFactory` with `BindContract.View2`, and `ChangeBindDetailPresenterFactory` with `UnbindContract.View2`. The work is to stop routing these presenters through `View2` and have them depend on each contract's `View`. The factories name that type in their signatures, so they have to follow the change.

The smallest consistent fix is to change only the view generic, in three places per factory: the field, the constructor parameter and the `create` parameter. The other five providers stay as they are, as does the order of the arguments passed through. I could leave the factories alone and keep a separate path that supplies `View2`. That would keep two view types alive for the same presenter and defeat the point of the change. So I change the type here rather than bridging it.

Other pieces have to agree with this, and I still need to check them. That means the presenter constructors, probably including the `BootPagePresenter` constructor this factory calls, which should now accept the contract's `View`. It also means the modules that provide the view and the components that call `create`, plus any activity that implements `View2` today. If a presenter still expects `View2`, the call through `viewProvider.get()` will not compile. There is no runtime logic here to test beyond wiring. The check that matters is that the project builds and the graph resolves. A simple test could construct each factory with stub providers and confirm that `get()` returns a presenter built with the given `View` instance.